The live-jobs test class covers many live flows, but several rules still have no coverage. Nothing checks that a guest tapping a live is sent to log in first, or that an ended room or a finished free trial keeps the room closed. The preview route (on-air vs. expired) is untested. So are the PK invitation rules (ignore invites for another link, send refusals, toast when our request is rejected). Also untested: the popularity board for guests and its failure page, and the replay publish form's minimum length and failure handling. These need tests so regressions in them get caught.

The class already drives the live screens against a fake server: it registers responses with server.put, opens screens through HostActivity.show or Screens.launch, taps with clickItem and click, and waits with waitShows, waitUntil and waitStarted. It then checks recorded calls with server.requests. The last existing test checks the query of the competition-service article request. Each new rule fits the same pattern, so I am adding five tests rather than building new infrastructure.

Several outcomes are toasts: the ended-room message, the expired preview, the PK rejection, and the failed replay publish. Robolectric's shownToasts gives me the toasts, but these toasts carry their own view. So I add a small toasts() helper. It reads each toast's view, takes it directly if it is a TextView, or otherwise looks for android.R.id.message, and collects the text. I also need to assert that a room did not open. Screens.nextStarted() yields started intents one at a time, so noRoomStarted() drains that sequence and checks that none targets LiveInfoActivity. The preview test drains it the same way for LivePreviewActivity.

For entry, I first tap the hot list as a guest. After a short idle, checkEnterLive must not have been called at all. That is how I tell the app sent the guest to log in rather than trying to enter. After login(), a 50013 reply should produce the "直播已结束" toast and no room. A 50015 reply, with queryRoomInfo returning a charge of 8.0, should show "限免时间已过请购买直播", with tvPayAction reading "确认支付 8 玩币", and again no room. That label also pins the amount formatting: 8.0 renders as 8. The sleeps before repeated taps are there because the list probably debounces quick taps. I use 600 ms, which I expect clears that window.

For previews, a preview item whose previewCheckEnterLive and checkEnterLive both succeed should start LiveInfoActivity. The intent should carry liveRecordId "r12" and fromPreview true. A 50028 reply should toast "预告已失效" and open no preview screen.

For PK, after linkedAcrossRooms(), a 2014 system message for link L8 should be ignored because it is not the current link. One for L9 should show "PK挑战". Refusing it must post to pk/refuse/P2, and pk/agree must never be called. A 2015 message with status 2 for our own request should toast the rejection and keep battleScoreLayout hidden. On the popularity board, a 500 reply should show "数据加载异常". A guest must never request anchor-personal-ranking, and myRankLayout should not be shown. On replay publish, the publish control stays disabled for "Goal" and enables at "Goals", which pins the five-character minimum. A refused publish should toast the server's "busy", leave the activity open, and never toast "发布成功".

These assertions rely on helpers such as live with the preview flag, pk, replay and system. I need to check that they already accept these arguments. I also need to check that the app code behaves as stated, in particular the ignored foreign link and the guest skipping the personal ranking. Other files may need adjustment for these tests to pass, but that still needs a look. The tests should pin down exact codes, message texts, endpoints, and the absence of calls and screens, not just that something eventually appeared.